Clicking on the figure of a hero who stands next to you should open his card, as it does in the game window, but the pick does not land on him: a click on drawn pixels of his figure is not treated as a hit. Because of this, the peace-zone fight test skips the click and asks for the card directly, so it never proves that a real click opens the card and marks the village as a no-attack zone. Clicks on a figure should pick that hero, and the test should exercise exactly that path.

The per-pixel check in SpriteFrame returns the result of Scheduler.isPixelOpaque as it is, after mirroring x within the cell when flipX is set. Its callers, probably canMove and Pose.isTransparentAt, read a set result as "nothing drawn here, as if off the frame". So the answer is the wrong way round: a drawn pixel reports as empty, and a pick that needs a drawn pixel misses the hero. I plan to negate the opacity result and note the meaning in a comment. The flipX mirroring stays as it is. Because canMove probably reads the same answer, its behaviour flips too, and it still needs a look to make sure movement over sprites now matches what it should.

In FightTest, noDuelInAPeaceZone currently calls sendRequestCode(neighbourId, 0) directly. I want it to find the neighbour's Sprite in SpriteTable.instance.sprites by spriteId and turn his map position into screen coordinates by subtracting the mapViewport offset. I aim about 20 pixels above his anchor so the pointer hits his body and not a transparent spot at his feet. Then I send the pointer events through playerManager, with a couple of frames between them. The map widget only accepts clicks inside its bounds, so the GameScreen component has to get the window's size, 940 by 620, in setup.

To make the assertion mean something, the test first clears Config.session.noAttackZone and runs some frames so his figure is drawn. After the click, noAttackZone must be true, and the rest of the test still checks that createFightWithPlayer in the village starts no battle.